The topic-product click listener on the shop home screen still depends on a local adapter listener type and reads the adapter's data through a raw field. The rest of the shop module now uses the BaseQuickAdapter library's own API. This class should match so the module builds against that library consistently.

Today TopicProductClickListener implements OnItemClickListener imported from app.adapter.listener. In onItemClick it takes the clicked item by reading baseAdapter2.data.get(position) directly, casts it to HomeTopicProductBean, puts its product id on the loaded ShopParam and navigates to "/shop/details". The same move is happening in the search and king-menu listeners, in HomeCategoryBinder and in QuitResultObserver. The listeners switch to com.chad.library.adapter.base.listener.OnItemClickListener and read items through getData(). Leaving this class on the old types would make it the odd one out, and it probably would not compile once the local listener package is gone.

I'll swap the import to the library's OnItemClickListener and replace the field access with getData().get(position). I'm not adding a wrapper or adapter shim, because every sibling listener goes to the library type directly. I still need to check that the library interface's onItemClick signature matches the override here; KingMenuClickListener uses BaseQuickAdapter<?, ?>, while the raw type should also work. Position semantics stay as they are: it indexes the clicked adapter's own data. A test should confirm that clicking a topic product opens details with that product's id.